The color helpers are awkward to read at call sites. Vehicle types expose their color through a getter-style function, and the `subtitle` text helper labels its color argument `colorId`. Callers should read the type's color as a plain property and pass `color` to `subtitle`, so the call sites read more naturally.

Right now `FilterOptionConfiguration` imports `getColor` from the model package and calls `filterOption.type.getColor()` when no server hex color is set. The result goes into `ContextCompat.getColor`, so it is a color resource id. For unselected names it calls `subtitle` with the named argument `colorId = R.color.super_light_gray`. The model side is moving to a Kotlin-style extension property `color` on the vehicle type, and the `subtitle` parameter is being renamed to `color`. Both are source-breaking, so every caller has to follow, and this file is one of them.

Here I swap the import to `color`, read `type.color`, and pass the named argument `color =`. Behavior stays the same: the hex color still wins when it is present, and `Color.parseColor` still throws on a malformed string. The bold black call passes positional arguments, so it doesn't need to change. Other callers of `getColor` and of `subtitle(colorId = ...)` probably exist and need a look. A test should confirm that the color for each vehicle type, and the selected and unselected subtitle colors, still match what they were before.